The main menu screen of the calculator sets text gravity and colours with bare integers: 17 for centred text, 3 for left-aligned, -256 for yellow, -1 for white. A comment has to explain what those numbers mean, and anyone editing the menu has to decode them before touching a line. The same habit appears in the other screens, in IME options, soft-input modes, touch actions and hex colour literals. I want the menu to read plainly in terms of the framework's named values, with exactly the same look and behaviour as today.

The activity builds its menu entirely in code. Each title TextView (T5, T7, T9, T11, T15) gets left gravity and white text. Each grey description beneath it (T6, T8, T10, T12, T16) gets left gravity and the Gray colour-state list. T1, T13, Lang and About are centred, and T1 and T13 are yellow. All of those settings go through raw ints. The touch listeners paint the relevant description line yellow on ACTION_DOWN and restore Gray on ACTION_UP or ACTION_CANCEL, again using -256. The only thing documenting the raw numbers is one comment next to T1 that maps 17, 3, -256 and -1 to their meanings.

Nothing is broken. The problem is readability. 17 is Gravity.CENTER (0x11) and 3 is Gravity.LEFT. -256 is 0xFFFFFF00, which is exactly Color.YELLOW, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants therefore produces identical values at runtime. That lets me delete the decoding comment rather than keep it in sync with the code. The file needs imports for android.graphics.Color and android.view.Gravity. MotionEvent is already imported and already used by name in the listeners, so those stay as they are.

I considered moving these attributes into XML styles or colour resources, since Gray is already a resource. That would change how the views are built and risk subtle layout differences, which is more than this cleanup calls for. I also considered using Gravity.START instead of LEFT, which is the modern, RTL-aware choice. But START is a different value (0x00800003), and under right-to-left locales it would actually move the text. Some of the project's language options may be RTL, so I keep LEFT to preserve behaviour exactly. For yellow I rely on the fact that Color.YELLOW equals -256 bit for bit. No hand-written hex is needed.

The same pattern runs through the rest of the project, and I want to cover it in one pass. In the language picker, 0xFFffff00 and 0xffffff00 become Color.YELLOW, 0xffffffff becomes Color.WHITE, and 0x00000000 becomes Color.TRANSPARENT. In None, Precise and Estimated, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, and setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a WindowManager import. In Estimated, the touch checks against 0 and 1 become ACTION_DOWN and ACTION_UP. The comments that existed only to translate those numbers go away. Comments that explain behaviour stay, such as why the touch listeners return false so the click still fires, and why GenData is written before launch.

The edge cases are all about equivalence. A colour int that looks similar but carries a different alpha would change rendering, so each literal has to map to a constant with the identical value. The transparent case is 0x00000000, which is Color.TRANSPARENT exactly. Touch handling is untouched in logic. The listeners still return false, and UP and CANCEL still both restore Gray, so the highlight clears if the press is abandoned. In the language picker, the bounds check that resets colour when the finger leaves the view keeps its current condition.

No unit test realistically covers the view setup. The check I'd want is a UI-level one: after onCreate, T1 and T13 report Gravity.CENTER and a current text colour of Color.YELLOW, the title lines report Gravity.LEFT and white, and a simulated ACTION_DOWN on T5 turns T6 yellow while ACTION_UP returns it to the Gray list's default. A quick manual pass over the menu and the language screen, plus pressing Done on an edit field in each calculator screen, would confirm the behaviour is the same.